The folder picker dialog misbehaves: its visibility, the folder listing, the current location and back-navigation through the folder stack don't line up with what the user has picked. The picker box seems to read each piece of state from the wrong slot. Each piece of state should reach the part of the picker that uses it, so browsing and choosing a folder works.

In b8_2's body I build the back handler and the 0.88 backdrop, then hand the box content a PlaylistScreenLambda. After the three callbacks and three focus objects I pass uriStack, currentUri, shown, folderContents, roots. But the picker constructor takes its states as shown, folder contents, current uri, uri stack, roots. These are probably all state holders of a compatible type, so the compiler accepts the misordered call. The picker then treats the uri stack as the shown flag, the current uri as the folder contents, and so on. The class comment's claim that every field goes in "in constructor order" is what hid this.

I could reorder b8_2's own fields to match, but that would ripple into FolderPickerDialog's call site and the back handler's use of the stack. Reordering the five arguments at the one call site is smaller. I'll also reword the comment to spell out the order the picker expects. The callbacks, the focus objects and roots already sit in matching places, so they stay. Other places that build this lambda still need a check for the same mismatch. A test should open the dialog, step into a subfolder and back, and check that the listing, the current location, the stack depth and the dialog's visibility each follow their own state.